Analytics calls across the app attach their extra JSON payload through a jumble of differently named builder methods (setExtraInfo, setExtJson, setExtParams, setExtData, eventExtras and others) and fire events through several send variants. We want a single consistent name for attaching the extra JSON and for sending, so tracking code reads and behaves uniformly. This includes the recommended-user card's follow and profile events.

In the recommended-user holder, each event under the "用户推荐位" module passes its prebuilt JSON string through setExtraInfo before build(). Depending on the event, it then calls reset() or sendEvent(). The same idea is spelled many other ways elsewhere: setExtJson, setExtParams, setExtraData, setExtData, setExtraParams, setExtBuilder, eventExtras. Sending is also split between send(), sendNow() and sendEvent(). That makes grepping and maintaining tracking code painful. I'm standardising on setExtraJson, because the value passed is always a JSON string, usually from AnalyticsExtBuilder.toJsonString(). I'm also standardising on sendEvent(). Here it is only a rename: followData and userProfilesData, and the reset() versus sendEvent() choices, stay as they are.

Other call sites must move too. Any that passed a built ext object rather than a string, such as the morning/evening paper holder, has to switch to toJsonString(). I still need to confirm that the builder exposes setExtraJson, and that it serialises the payload under the same key the old methods used, so reported data doesn't change. A test should check that an event built with setExtraJson carries the same extra payload as before.